The in-app web page screen has several rough edges that users can hit. When the page's share call hands back the literal string "null", the app tries to parse it as share data and fails. If a user denies the permission needed to pick an image, the web upload control stays stuck and can't be used again. Picking an image often returns nothing to the page, even when the user chose one. A share with no content text can crash the screen. After an image is saved, the page isn't reliably told it succeeded. All of these should just work.

In handleShareData, a non-empty jsonStr always gets its backslashes stripped, its first and last characters cut, and the remainder parsed into a WebShareEntity. When the page returns "null", that becomes "ul" and the parse breaks. So I skip that branch when the string equals "null". In the later share dispatch, shareData.getContent().contains(...) fails when content is null. A null check there sends those shares to the generic "web" style.

The file chooser has two bugs. When the permission check fails, the code shows the dialog, but filePathCallback and fileCallback are never answered. The WebView waits forever and won't open another chooser. I call onReceiveValue(null) on whichever callback is set and then clear it before showing the dialog. In onActivityResult, the guard returns early when filePathCallback is null, which also drops a pending fileCallback. It has to return only when both are null. The result check also compares requestCode to RESULT_OK, when it should compare resultCode. Inside that branch requestCode is FILE_CHOOSER_REQUEST_CODE, so the comparison probably almost never passes and results stays null. The rest of the handler probably hands results to each non-null callback and clears it, but I still need to check that.

The image-save completion calls webView.loadUrl("javascript:saveSuccess()") right after writing the file and running the media scan. Given the network body and file writing, it probably runs on a background thread, and WebView calls must happen on the UI thread. Wrapping the call in runOnUiThread is the smallest fix and leaves the save and scan where they are.

Tests should cover these cases:
- a "null" share payload produces no parse attempt
- a share with null content opens the web share
- a permission denial releases both callbacks with null
- a successful pick delivers the chosen Uri
- a cancelled pick delivers null
- saveSuccess runs on the main thread